The bill invoice screen crashes in two situations. First, it crashes when a bill comes back from the server with a discount percentage but an empty or missing discount amount. Second, the bill details request is fired every time the screen comes to the front, so an earlier request can still be running when the user leaves, or when a new one starts. Its results then land on views after the user has moved on. The screen should hide the discount row in that case rather than crash, and only the latest request should update the screen.

Right now the bill detail call is made with getCallSociety().getBillListDetails(...). It is subscribed on the IO scheduler and observed on the main thread, and the returned subscription is thrown away. Since the screen's comment says bill details are reloaded each time it comes to the front, repeated visits can stack up overlapping requests. None of them is cancelled when the activity pauses, so a late callback can still touch views. I'll keep the Subscription in a field, billSubscription. I'll unsubscribe any previous one before starting a new request, and also unsubscribe in onPause, which keeps the reload-on-resume behaviour intact. I prefer this over adding "is finishing" checks inside each callback, because stopping delivery at the source covers every callback path at once.

The discount crash comes from the condition: it checks only that getDiscount_per() is non-null, then calls Float.parseFloat on getDiscount_amount(). A null amount throws, and an empty string throws a NumberFormatException. I'll guard for a non-null, non-empty amount before parsing. A non-numeric value would still throw, so it is probably worth checking what the API actually sends. With a missing or empty amount the row should simply not be made visible, and I should confirm relViewDisCount defaults to hidden.

Tests should cover a bill with per "10" and amount "50" showing the row. Bills with a null amount and with an empty amount should load without crashing and without the row. Pausing during an in-flight request should leave the views untouched when the response would have arrived.